In the tutorial tab screen, the event listeners registered in onCreate are removed in onStop. After the activity is stopped and resumed it stops getting those events. Separately, looking up an app's label crashes when the package isn't installed, and it can also crash when the label isn't a plain String. Listeners should stay active for the activity's whole life, and the label lookup should never crash.

Right now onStop calls super and then unregisters the listeners, including the one for URLUtils.GetSafetyPackages, that onCreate added to AndroidEventManager. Registration and removal belong to different lifecycle stages. Once the activity goes to the background and comes back, onCreate doesn't run again, so the listeners are gone for good. Pairing onCreate with onDestroy fixes that. I could instead move registration into onStart, but then the listeners would be off while the activity is in the background. I'd also need to confirm the add-listener calls don't run anywhere else. So I'm moving the removal into a new onDestroy and leaving onStop as just the super call.

In the label helper, a NameNotFoundException is printed and then ignored. The code then calls getApplicationLabel with an ApplicationInfo that is probably still null, and that likely throws. The catch will now return the package name instead. The label is a CharSequence, so casting it to String can fail, and toString() avoids that. Tests should cover three things: the listeners still fire after stop and restart, a missing package returns its package name, and an installed app returns its label.